The grid drawer for the board is written against short, unreadable type names (`b` as its base class, `m` for the batch it casts to, and `c.c.a.r.q.b` in the draw signature). Nobody can tell what these are without digging, and the rendering code around it is moving to the real libGDX types. The grid drawer should use the same named types as its neighbours: a scene2d actor with the standard batch-based draw method. It should then compile against the named API, plug into the board stage like the other overlays, and be readable for whoever fixes the grid rendering next.

Today `GridDrawer` extends a class called `b` and overrides `draw(c.c.a.r.q.b batch, float dt)`. Inside, every branch casts the batch to `m`. There are two branches each for the vertical and horizontal edges, and four, nine and seven branches for the one-, two- and three-corner cases of the corner loop. The names are opaque. From how the other overlays use the same names, `b` behaves like a scene2d `Actor`, `c.c.a.r.q.b` like `Batch`, and `m` like `SpriteBatch`. In `WallOverlay`, `m` is the thing that gets `setColor` and `draw(texture, x, y)` calls. In `HyperParticles`, it gets `setBlendFunction`. So the mapping here is mechanical rather than a guess.

The need is consistency. `WallOverlay`, `HyperParticles`, `BeamEffect` and `BoardStage` are all moving onto `com.badlogic.gdx` types: `Actor`, `Batch`, `SpriteBatch`, `Stage`, `TextureRegion`, `Pools`. If `GridDrawer` keeps the old names, it becomes the odd one out. It would probably stop lining up with how the stage and the other actors are typed. It also leaves the next reader with no way to tell what `m shapes` is.

So I'm switching the superclass to `Actor` and the draw signature to `draw(Batch batch, float dt)`. That keeps `@Override` valid against `Actor.draw(Batch, float)`. Every local `m shapes = (m) batch` becomes `SpriteBatch shapes = (SpriteBatch) batch`. The imports go from `c.c.a.r.q.m` and `c.c.a.u.a.b` to `Batch`, `SpriteBatch` and `Actor`. The `app.board.tile.Board` import stays as it is. `WallOverlay` is being pointed at that same `Board`, so the two overlays agree. I'm not renaming the `dt` parameter, even though the other overlays call it `parentAlpha`. Keeping the edit purely about types makes it easier to check.

The alternative the code itself invites is replacing the `SpriteBatch` cast with `Batch` alone, since nothing in these branches calls a `SpriteBatch`-specific method yet. I'm keeping the cast to match `WallOverlay` and `HyperParticles`, which do rely on it. That also carries over the same assumption: whatever stage hosts this actor must hand it a `SpriteBatch`. `BoardStage` takes an arbitrary `Batch` in one constructor. That path deserves a look, because any other batch type would fail the cast at draw time.

Edge cases are limited because the control flow isn't changing. The loop bounds (`x <= 8` for the edge pass) and the corner-count switch stay exactly as they are. Every branch still ends in `throw null` after calling `Board.columnX` and `Board.rowY`. That is a real defect: any board that reaches one of those branches will throw as soon as the drawer runs. It is separate from the type migration and needs its own fix, with actual edge and corner drawing. This pass only makes the code readable enough to do that.

For verification, the main thing is that the file compiles against the libGDX types. `draw` must genuinely override `Actor.draw`, not overload it. Otherwise the stage silently never calls it. A small test can add a `GridDrawer` to a `BoardStage` built with a `SpriteBatch`. With a board that has no blocked cells, that should reach none of the edge or corner branches, so `draw` should run without throwing. Confirming that the override is dispatched is worth pinning down before the branch bodies get real drawing code.